The HTTP request helper's entry points have names that say nothing about what they do: GET goes through `updateAppearance.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`, and POST goes through `INotificationSideChannel`. Callers such as user and room search can't be read at a glance. The helper and its GET/POST methods should have names that say what they do.

Today the user and room search methods in `findInsertIndex` fill a param's keyword, start and count, then call `updateAppearance.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` with a `JsonModelResponse` for the result model, the listener and request type `(byte) 0`. That helper method just forwards to `HttpRequester.get`, and its sibling `INotificationSideChannel` forwards to `HttpRequester.post`. The names are unclear and hide the verb, so every caller reads like UI code. I'm renaming the class to `ApiRequestSender` with `get` and `post`. I'm not routing callers straight to `HttpRequester`, because the helper still does the listener-to-callback wrapping through `callbackOf`.

The method signatures stay the same, so at each call site only the name changes: same param, response, listener and reqType. In this file that means both search calls. Every other caller has to move too: Java call sites, and Kotlin ones that quote the old `$` name in backticks. Their imports need updating as well. Stale comments that mention the old names, like the one in `MineExchangeViewModel`, probably need a look too. Compiling is the main check. Beyond that, a test could confirm that search still issues a GET with the keyword, start and count it was given.